The code carries redundant casts, such as casting the adapter's getItem(position) result to UserPublishImage or getWindowManager() to WindowManager. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In MyImageAdapter, both deleteImage and deleteCollection fetch the row with (UserPublishImage) getItem(position). They then use entity.ImageId, either to build the delete URL or to format the favourite URL. The cast only makes sense if getItem returns Object. Here it is redundant, because the adapter's getItem probably already overrides with a covariant UserPublishImage return type. I should confirm that before dropping the cast, since without it these lines would not compile. Dropping it changes no runtime behaviour: the same object is returned and the same HTTP calls go out.

The same cleanup belongs elsewhere. HomeFragment casts getWindowManager() to WindowManager for no reason. ImageEditEndActivity wraps findViewById results in ImageView or Button casts only to call setVisibility or setOnClickListener, which View already provides. There I keep the TextView cast, because the result is assigned to a TextView variable. This is a purely mechanical change, so there is no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone is the check.